GenderAgeLabelView looks up its text colour and its male and female gender icons by raw integer resource IDs. Those numbers are fixed at one build and silently point to the wrong resource, or to nothing at all, as soon as resources are added, removed or reordered. A wrong ID can give the wrong icon, a wrong colour or a crash at runtime. The view should refer to these resources by name so the compiler checks them, and it should look exactly the same as it does today: white 9dp text and the same male and female icons.

Right now the label's setup calls getResources().getColor(2131099839) for the text colour. The gender branch calls getDrawable(2131624699) when isMale is true and getDrawable(2131624702) otherwise. Everything else in these paths stays as it is: the 9dp text size, the 4.5dp right padding, setBounds with the intrinsic size before setCompoundDrawables, and the #5FE5F4 gradient for male. The only problem is that these hard-coded integers depend on the build that assigned them. The same pattern shows up in the comment item holder, which uses the same two gender drawables, and in UserHomeTitleView and UserHomeActivity, which use layouts among other resource IDs.

I will import the project's generated R class, com.seldato.nearfastgate.R, and replace each literal with its named field. The colour becomes R.color.color_ffffff, which matches the white text. The male icon becomes R.mipmap.nearfastgate_hnq5106u_36bb1dff and the female one R.mipmap.nearfastgate_hpan62ae_3ab6f8bd. I am not sure what those mipmap names mean. What matters is that they are the same entries the comment holder picks for male and female, so the two screens stay consistent.

I don't want to load these by name at runtime with getIdentifier. That is slow and the compiler can't check it. Keeping the literals and regenerating them each build would just carry the same fragility forward. The getColor and getDrawable calls themselves stay as they are and keep their current behaviour. The PatchProxy guards and redirect indices stay too. A test should inflate the view, set male and then female, and check that the compound drawable and text colour match the named resources. The other classes that share these IDs also need to move to named references, so no stale literals are left behind.